When one wheel's selection changes, the date-time picker has to resync every other wheel. Several wheel view classes now expose their reload entry point under a different name. The sync listener must call each wheel's real reload method so the picker builds and all wheels stay consistent.

In `onItemSelectedChange`, the picker calls `refreshData` on every wheel except `weekWheelView` and `yearMonthWheelView`, which already use `loadItems`. The year, day, hour, minute and time-interval wheel classes are probably getting their reload method renamed elsewhere. The year and time-interval wheels become `loadItems`, and the day, hour and minute wheels become `updateData`. The month, quarter and second wheels keep `refreshData`. I follow the name each class actually exposes rather than forcing one name on all of them, because the listener only dispatches and cannot unify the classes' APIs. Every wheel is nullable and uses a safe call, so wheels that are absent in a given mode are still skipped.

The nearby comment says only the week and year-month wheels use `loadItems` while the others call `refreshData`. After the rename that comment is wrong and needs rewriting or removing. A test should change the selection on one wheel and confirm that each present wheel reloads its items, covering modes where some wheels are null.